When several browser windows share the same rendering engine, GPU or CPU, closing one or turning its spell checker off disables spell checking in all of them. Spell checking should stay on while any other open browser on that engine still has it enabled.

The spell checker belongs to the engine, not to each browser. Today `gestionSpellChecker` calls `spellChecker.disable()` whenever the current browser has it off, even if another browser on the same engine wants it on. So I check first: in the else branch I only disable when no browser in `ENGINE_GPU_BROWSERS` or `ENGINE_CPU_BROWSERS` (picked by `_renderizadoGpu`) has `_enableSpellChecker` set. I could reference-count enable and disable calls, but the browser lists and the flag on each browser already hold the state, so reading them avoids a second count that could drift.

That check is only right if each list holds each browser once. The engine getter currently calls `add(this)` on every call, so the same browser can pile up. I switch to `addIfAbsent`, which probably means the lists are `CopyOnWriteArrayList`. That needs confirming. The check also counts the current browser, since it is in the list. That is harmless only because the else branch runs when its own flag is false. It also depends on closed browsers leaving the list on close, which needs a look. Tests should show: two browsers on one engine, one disables, and spelling stays on; both disable, and it turns off; repeated engine lookups leave one list entry.